The ad-blocking filter code is harder to read than it should be. The pattern that flags rules starting with "!" or "[" is named as though it matched exception rules, when those lines are really treated as comments. The background loader takes the same filter object twice, once as a "filter" and once as a "load target", which suggests two different objects could be involved when only one ever is. Several local variables in token extraction and rule indexing have one-letter names. I want these cleaned up so the code says what it does, with filtering behaviour exactly as it is today.

AdFilter keeps a pattern called exceptionPattern, which matches rules that begin with "!" or "[". Its only use is in isCommentRule, next to elementHidePattern. The name misleads: in this syntax, exception rules are the "@@" whitelist entries, and this pattern catches comment and header lines. I'll rename it to commentPattern and update its use in isCommentRule. The regex stays exactly the same.

startLoading builds a FilterLoadTask with `this` passed twice. FilterLoadTask stores one copy as filter and the other as a private loadTarget. run() calls loadRules and indexRules on loadTarget, then sets loaded on filter. Since both always point to the same AdFilter, the second parameter adds nothing and only invites confusion. I'll remove loadTarget and the second constructor argument, and have run() call everything on filter. The startLoading call site has to change to pass a single argument. I should check whether anything else constructs FilterLoadTask with two arguments, because that code would no longer compile. I could keep a two-argument overload, but that would keep the very ambiguity I'm trying to remove.

The remaining changes are local renames. In extractTokens, the result list t becomes tokens. In the two matching blocks of the rule-indexing loop, l becomes bucket and the compiled Pattern t becomes pattern. The duplicated branches stay duplicated. Merging them would be a real refactor and is outside this cleanup. Keeping them as they are also keeps the control flow identical, including the PatternSyntaxException that is caught and ignored.

Since nothing should change in behaviour, a test should check it stays that way. Lines starting with "!" or "[" and lines starting with "##" followed by a character other than "#" should still count as comment rules. After the background task runs, loaded should be true and rulesByToken should be filled for a small rule set. The same URLs should be blocked or allowed as before. Tokens containing the wildcard, listed in ignoredTokens, or shorter than three characters should still be dropped.